The injection classes in the domain manager and use-case packages depend on types from an `unnamed` package (`Provider2`, `MembersInjector`) instead of Dagger's own types. This keeps them apart from the rest of the Dagger graph: components and other generated code cannot hand them providers or treat them as standard factories or members injectors. These classes should use Dagger's provider, factory and members-injector types throughout, so they fit the dependency graph as ordinary Dagger bindings.

Right now `OnboardingManager_MembersInjector` implements `unnamed.MembersInjector` and keeps three `Provider2` fields, for the onboarding repository, the token repository and the onboarding state. Its private constructor and static `create` also take `Provider2`. Why the code routes through that `unnamed` package is unclear. Nothing else in Dagger knows these types, so a component cannot pass its providers here. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and change the field, constructor and `create` parameter types to match. The names, the order of the three arguments and the constructor body all stay as they are. The fields remain raw, with no type arguments, as before; I will not add generics in this pass.

The same move has to happen in the sibling classes. `WordingsManager_MembersInjector` gets the same import swap. The use-case factories (`StartOnboardingUseCase_Factory`, `LoginUseCase_Factory`, `GetDocumentToCaptureUseCase_Factory`, `GetNextDocumentUseCase_Factory`, among others) should implement `dagger.internal.Factory<T>` instead of `Provider2<T>` and take `Provider<T>` dependencies. If any `Provider2` import is left behind, compilation fails where the types meet, so I still need to search for every remaining use. A test should build a members injector through `create` with stub providers, call `injectMembers` on an existing manager, and check that each of the three fields gets the matching provider's value.